In ShakeBusUtils, the check that decides whether to register or cancel shake-to-open-door reads two config flags into variables named m and m2. The names say nothing about what they hold, which makes the condition and its debug log hard to read and easy to get wrong. Give them descriptive names without changing any behaviour.

When checkInit() passes, the code reads BLE_OPEN_DOOR_PERMISSION_BY_MENUS into m and IS_INDEX_PAGE_RESUME into m2. Both default to false. It logs them together with BLEILock.has_open_door_key. It then calls shake.onResume() only if all three are true, and otherwise calls pause(). Because the names are so short, a reader has to trace back to the SPUtils calls to learn which flag is which. The log even prints m2 before m, which makes it easy to mix them up. I'll rename m to hasOpenDoorMenu and m2 to onIndexPage, since those match the keys and the Chinese log labels ("on the index page", "has the Bluetooth open-door menu").

This is a pure rename inside one method. The keys, the defaults, the order of the log text and the three-way AND all stay the same, so the result is identical. I'm not pulling the values into helper methods or fields, because that would add surface for little gain. Nothing else needs to change. Any test should only confirm that the existing truth table holds: register when all three flags are true, and pause in every other case.